The gallery screen that lists saved creations uses names that say nothing about what they hold. The scan loop uses file2 and file3, onCreate takes paramBundle, and the folder path sits in str. Anyone reading or fixing this code has to trace each variable to learn what it is. Please give these locals and the parameter names that describe their purpose. Keep the behaviour exactly as it is: the same files get picked up, logged and printed.

Right now the scan method walks the folder's listFiles from the last entry to the first. For each entry it turns the File into a string in file2, builds a new File from that string in file3, and logs its length. An entry of 1024 bytes or fewer is logged as an invalid image. A larger entry whose string contains ".jpg", ".png" or ".jpeg" gets its path added to imagePaths. Every entry's path is printed either way. In onCreate, str first holds the external storage path and then has "/Pictures/", the app name and a slash appended. I plan to rename file2 to path, file3 to image, paramBundle to savedInstanceState (the usual Android name), and str to folder. I'll also drop the redundant parentheses around new File(...) in the scanImages call.

I'm keeping this to renames only. The code suggests other fixes, such as using listFiles[i] directly instead of rebuilding a File from its string, or checking extensions with endsWith. Only the second would change which files match, so I'm leaving them out. The folder is still built in two steps so the string stays identical. The same kind of renaming is happening in other classes (child1, color2), so this file stays consistent with them. No test should need to change. A check should confirm that the same set of paths reaches imagePaths for a folder that holds small files, images and non-image files.